Logging in through the login screen in tests is spelled out by hand in more than one test class: type the phone and password, press submit, wait for MainActivity. Every test should log in the same way, from one shared place, so the steps cannot drift apart between classes.

In RecordsJobsTest, after logout, the test awaits LoginPage. It sets the Telephone_num and yourPassword EditTexts to "13800000000" and "123456" and clicks loginSubmit. Then it awaits MainActivity. AccountJobsTest has its own private logIn helper that does the same through its type helper. So one user action is written twice. A later change to the login screen, such as a new field or another submit path, would have to be made in both places, and they could quietly disagree.

AppHost already knows how to await screens and how to get a logged-in MainActivity by seeding the database. I'll give it a public logIn(LoginPage, phone, password) that types into the screen as a person would and returns the MainActivity that opens. AppHost needs the EditText import for this. Both test classes then call host.logIn, and AccountJobsTest drops its private copy. Every test that already passes should still pass, including the "the newest records" check after the relogin here.